When the bundled data.7z is read and the read fails partway, the failure is swallowed and an empty byte array comes back. That looks exactly like an empty archive, so the installer carries on with nothing to extract. A failed read should surface as an IOException instead.

Today Util.getBytes catches every Exception, prints the stack trace and returns new byte[0]. CachedInputStream builds its cache from that, so an I/O error while reading data.7z cannot be told apart from an empty stream. The stream is also only closed on the success path. I want getBytes to declare IOException and close the BufferedInputStream in a finally block. That way a failed read propagates, but the stream is still released. CachedInputStream's constructor then has to declare IOException as well. Every caller of getBytes and the other changed helpers has to be checked. In SimpleFile the catch for FileNotFoundException probably has to widen to IOException, and the private Entry constructor should stop swallowing read failures. In J7zip, closing the archive in a finally block keeps cleanup intact when Open or Extract throws.

The test builds a SequenceInputStream from the corrupted archive bytes followed by a stream whose read throws. Constructing a CachedInputStream from it must throw IOException and must not yield a short or empty cache.